The compose lambda files are hard to read because they import the same Compose types under several made-up aliases. In one file, Composer is imported as itself and also as ComposerImpl and ComposableLambdas. Other imports carry renames that hide what they point to, such as Arrangements, ComposeNodeOps, TextResources, ReturnReasonViewState and ModifierCompanion. A reader has to resolve each alias before understanding a cast or a node setter call. We want every type referred to by its real name, with no redundant alias imports, and no change in behaviour.

Today this lambda class dispatches on a variant index. Each branch casts its arguments, for example `first as ComposerImpl`, and several then emit nodes through `ComposeNodeOps.Constructor`, `ComposeNodeOps.SetMeasurePolicy` and the related setters. It reads strings through `TextResources.stringResource` and picks arrangements through `Arrangements.Start` and `Arrangements.Top`. Every one of these names is an import alias. `ComposerImpl` and `ComposableLambdas` both resolve to `androidx.compose.runtime.Composer`, which is also imported plainly. `ComposerCompanion` is its companion, and it looks unused. `ComposeNodeOps` is `ComposeUiNode.Companion`, and `ModifierCompanion` is `Modifier.Companion`.

The problem is readability, not correctness. A cast such as `first as ComposerImpl` suggests a separate implementation class, but it is the same `Composer` type. Several aliases for one type also make the file look as if it deals with distinct types. Since the aliases add nothing, I will remove them and write the real names.

The substitutions are mechanical. `ComposerImpl` becomes `Composer` in every branch cast. `ComposeNodeOps.X` becomes `ComposeUiNode.X`, which resolves through the companion because the class itself is now imported. `ModifierCompanion` becomes `Modifier.Companion` in the single local assignment `modifierCompanion`, and I keep that local so the many `modifierCompanion.fillMaxWidth(...)` uses stay as they are. `TextResources` becomes `StringResources` and `Arrangements` becomes `Arrangement`. `ReturnReasonViewState` becomes `ComplaintChangeReturnReasonViewState` in variant 10. The aliases `ComposerCompanion` and `ComposableLambdas` are simply dropped. The file already reaches `Composer.Empty` through a fully qualified path, so I leave that as it is.

I considered leaving the plain `Composer` import alone and deleting only the duplicates. That is exactly what I am doing, but it requires care. Removing an alias import while any reference to it remains will fail to compile, so every use has to be renamed first. I also have to watch for name clashes once the aliases are gone. If `Arrangement`, `ComposeUiNode` or `StringResources` were already visible under another meaning in this file, the bare name would resolve to the wrong thing. I do not expect a clash, but it still needs a check.

The shared import style runs through the sibling lambda files too. They alias Composer as `UiComposer` and `Updaters`, its companion as `ComposerStatics`, `ComposeUiNode.Companion` as `NodeSetters` or `UiNodeOps`, and Alignment as `Alignments`. Those files get the same treatment, so the whole group ends up consistent.

The rename must leave behaviour identical. The skip logic in `shouldExecute`, the start and end pairing of reusable nodes, and the `Updater` set and reconcile calls all stay untouched, and only the names change. A test does not need new logic assertions. It should confirm that the module compiles, and that no source file still contains `import ... as` for `Composer`, `ComposeUiNode.Companion` or `Arrangement`. Existing screenshot or composition tests covering these branches should pass unchanged. Variant 19's box, row and column layout is the most setter-heavy path, so it is worth spot-checking.